After books are removed in the bookcase's edit mode and the shelf is refreshed, the local tab's empty-shelf layout is not brought up to date with the refreshed list. Separately, the shelf read from the cache is not kept as the raw shelf. The empty layout should always match what the shelf now holds, so an emptied shelf shows as empty.

Right now readLocalShelf parses the cached string into app.shelfList and points app.addshelfCache at it, but app.rawShelf is left as it was. refreshShelfData rereads the shelf, reloads the list adapter, rebuilds the grid adapter and reapplies the view mode. It never touches the empty layout, so after a removal the local tab's empty state probably still reflects the list from before. I will also set app.rawShelf to the freshly read list, so it starts from the cache. The cloud fragment later replaces rawShelf with its own answer, and when a cache existed it now posts cloudLoadRunnable.

For the layout, I would rather call SecondBookCaseLocalFragment.updateEmptyLayout from refreshShelfData than add empty checks to each adapter, because refreshShelfData is the single point both adapters pass through after a reload. The helper takes the pager's width, and I need to confirm the pager is laid out whenever a refresh runs. A test should remove books in edit mode and check that the empty layout then matches what the shelf holds. It should also check that the "瀏覽全部清單" prompt does not show while books remain.